Screens built on BaseBonusActivity reach the same shared helpers under different names: the header setup is called one thing in one activity and another elsewhere, and the same goes for the click guard, the loading indicator, error display, page titles and closing a screen. Anyone reading or writing a screen has to learn every alias and cannot easily tell whether two calls do the same thing. The wanted outcome is one consistent name per shared behaviour across all activities, including the security pop-up, with no change to what any screen does.

In the security pop-up today, onCreate adds the popup layout and then calls setupScreen before loading the stored screenshot into the image view. The click listener returns early unless isActionAllowed says a click may go ahead. Every exit path in the service callbacks (success with a CustomerInformationWithHeaderOutput, onErrorOccured, onCanceled, the later completion path and the inner listener's onSuccess and onError) calls hideProgress before showing an error or setting a result of -1 or 0 and finishing. None of this is wrong in behaviour; the trouble is that sibling activities use other names for the same base helpers. PinSetFinalStepActivity calls initToolbar, canProceed, showProgress, handleError and closeScreen, CampaignCardLeadWarningActivity calls initBaseViews, and PcmOfferLoginChecker uses setupScreen, setPageTitle and screenType.

I am settling each behaviour on a single name and moving every caller to it, rather than adding more wrappers or leaving old names as thin forwards. Forwarding aliases would keep the confusion alive, and each later screen would pick whichever name it saw first. So in this activity setupScreen becomes initHeader, isActionAllowed becomes isClickAllowed, and hideProgress becomes hideLoading. showError is already used here with the (errorOutput, false) arguments, and it stays as it is. It is also the name PinSetFinalStepActivity moves to from handleError.

The renames must not move anything. The call order in each callback stays exactly the same. BonusApplication.setSecurityPopUpPending(true) still runs before hiding the loading state on error and cancel. closing is still set before setResult, and cancel and error still return 0 while success returns -1. In onCreate, initHeader still runs after addContentView, so the header views exist. I need to check that initHeader, isClickAllowed and hideLoading in BaseBonusActivity carry the same semantics as the names they replace. In particular, hideLoading must be safe to call when no indicator is showing, because several paths here may call it more than once or without a matching show. isClickAllowed must keep any debounce the old guard had.

The base class and the other subclasses change together, so I also need to search the project for leftover callers of every old name, including anything invoked reflectively or from layouts. This compile-level sweep is the main safeguard. A useful test drives the pop-up through the error, cancel and success paths. It should assert that the result codes are 0, 0 and -1, that the pending flag is set on error and cancel, that the loading indicator is gone afterward, and that a second quick click is still ignored by the click guard.